The recipe editor activity, like several other screens and adapters in the app, still casts the result of every findViewById call to a concrete view type, for example toolbar, image view, edit text, spinners and recycler views. Since the platform's findViewById became generic, these casts are redundant. The compiler and lint flag them as warnings, and they clutter the view setup code. Remove the redundant casts from the recipe editor's view lookups so the code is cleaner and the warnings go away. Behaviour must not change: each field must still hold the same view, with the same nullability.

In onCreate, RecipeEditorActivity looks up each view with findViewById and immediately casts it. The toolbar is cast with "as Toolbar?", the main photo with "as ImageView?", the name field with "as EditText?", the four spinners (category, cousin type, cooking method, taste) with "as Spinner?", and both recycler views with "as RecyclerView?". The toolbar, main photo, recipe name, spinner and recycler-view fields are all used through safe calls afterwards, so they are probably declared with nullable types. The action_add_main_photo lookup already uses the explicit type argument findViewById<android.view.View> and has no cast.

Because findViewById is now declared as a generic method returning T extends View, Kotlin can infer T from the type of the property being assigned. That makes each "as X?" cast a no-op, and the tooling reports it as redundant. I will drop the casts and let inference choose the type. I could write findViewById<Toolbar>(...) at each call instead, as the photo-button line does, but that only repeats the declared property type. Inference from the assignment target is enough here. I will keep the explicit type argument on the photo-button call, because there nothing is assigned to infer from.

There is one subtlety. Dropping the nullable cast turns the result into a platform-typed result assigned to a nullable property. A missing id still yields null, so the later "?." calls keep working as before. A wrong view type still fails with a ClassCastException at the assignment, so failure behaviour stays the same. I need to confirm that every property these results are assigned to has an explicit declared type, because otherwise inference has nothing to work from and the code will not compile.

The same cleanup belongs in the other places that do this: the Java fragments for feedback and find-me, and the ingredient, recipe-ingredient and category adapters, where the view holders' fields give the target type. There is no behaviour to test beyond the project compiling cleanly and the recipe editor screen still opening with its toolbar, spinners and lists wired up. A quick smoke run of the editor is enough to confirm nothing regressed.